The cabinet stores (CabinetStore and CabinetSettingsStore) are built through a defaults helper that passes a literal false for the second argument, while a bit mask silently swaps in the declared default. This makes it unclear whether these stores initialise on their own. Each store should say plainly, at the call site, that it auto-initialises, matching the other feature modules.

Right now both factory functions call StoreFactory.DefaultImpls.create$default with a false, a mask of 2 and a trailing null. Mask 2 sets bit 1, so the factory ignores the false and uses its declared default for that argument. Comments elsewhere in the project call that argument autoInit. A reader sees false and reasonably assumes the store does not start itself, which is the opposite of what the mask says. The bootstrappers matter here: CabinetBootstrapper and SettingsBootstrapper (the latter starting from AuthorizationState2.Init) only do their job if the store actually initialises. I want the intent stated rather than encoded. I'll call storeFactory.create directly with the name, true, the initial state, the bootstrapper, the executor lambda and the reducer. I'm probably keeping behaviour the same, assuming the declared default is true, but I should confirm that default in StoreFactory rather than rely on it.

The same pattern appears in the authorization, chat bot, smart filters, product review and product details modules, so they should change together. One case there, AuthNavigationStore, uses mask 10, which also defaults the bootstrapper. Passing null explicitly needs a check that create accepts a null bootstrapper. A test should pin down that each cabinet store is created auto-initialised and that its bootstrapper's actions run as soon as the store is built.